The auto-payment detail binding still uses the old view field names `cvMedia` and `tvDate`. The generated superclass fields have been renamed, so these references no longer line up and the binding will not compile. The click handler and the payment-account text should go to the renamed views so the screen behaves as before.

The constructor clears the tags on two inherited fields, `cvMedia` and `tvDate`. In `executeBindings`, the 0x4 dirty-flag pass attaches `mCallback1` to `cvMedia`. When the 0x6 mask matches, the same class writes `paymentGetPaymentAccount` into `tvDate` through `TextViewBindingAdapter.setText`. The view slots for these fields come from the bindings array handed to the superclass constructor, and the superclass now names them `iconImage` and `amountText`. Several other binding classes get the same kind of rename, for example `MetfoneBillSearchInvoiceFragmentBinding` and `ItemLinkedCardBinding`, so this class has to follow.

I am only swapping the identifiers. The dirty-flag masks, the callback id and the order of the tag-clearing calls stay as they are. I still need to check that `iconImage` and `amountText` point at the same binding indices that `cvMedia` and `tvDate` used, because a mismatch would put the listener or the text on the wrong view. A test should pin down three things: tapping the icon reaches callback 1, the payment account string shows in the amount text, and the bound views have their tags cleared.